The talking/messaging code compares message sub types against bare numbers such as 65, 1 and 7. Readers can't tell what these mean, and they can drift from the IM SDK's definitions. Each check should refer to the SDK's named sub-type values, with behaviour unchanged.

In TalkingBussnessImp the send path does two checks on messageModel.getSubType(). It skips sendMessageStateNotify.setMessageModel for subtype 65 and calls ImageUtils.setCompressImageOption for subtypes 1 and 7. Nothing in the code says that 65 is the template message or that 1 and 7 are the two image kinds. The same numbers recur in MessageUtil, TalkingMessageLongClick, TalkingPresenter and H5MessageFactory. I want to swap each literal for the matching WXConstant.SUB_MSG_TYPE field: IM_TEMPLATE, IM_IMAGE, IM_WW_IMAGE, and elsewhere IM_TEXT, IM_GIF, IM_GEO, IM_AUDIO and TRIBE_TEMPLATE_MSG. I'll use the SDK constants rather than a local helper or enum so that there is a single source of truth.

The risk is a wrong mapping. I still need to check that each constant really equals the number it replaces (65, 1, 7, and so on), since any mismatch would silently change behaviour. A simple test should assert those equalities. It should also check that the compression and notifier branches fire for the same subtypes as before.